The slide timer flag in SpotliveModule is named as if it means "the timer has started," but it is actually set when a pause has stopped the slide timer and cleared when the timer is restarted. Anyone reading spotliveOnPause, the resume path or the sync-completion code has to rely on a javadoc that explains the name means the opposite of what it says. The name is also misspelled. Please make the flag's name match its actual meaning so the pause/resume logic reads correctly without that caveat, with no change in behaviour.

Today the boolean slideViewModuleTimerIsStrated is false by default. spotliveOnPause sets it to true after calling slideViewModule.stopTimer(), and only when it was still false, so repeated pauses stop the timer once. The resume path restarts the timer only when the flag is true, then clears it. In the sync-completion branch, both the new-goods-banner case and the transaction case call startTimer() and then clear the flag. So "true" consistently means "stopped by a pause." The javadoc above spotliveOnPause has to warn readers that the flag is true after a stop, "not while it runs." The neighbouring bgTimerHasStart uses the opposite polarity and does mean "running," which makes the mismatch easy to misread.

There are two possible fixes. I could invert the flag's value so it really tracks "started," matching bgTimerHasStart. That would touch every condition and assignment and risk a logic slip in a path where only a stop was observed. Instead I'll rename it to slideViewModuleTimerIsStopped. That keeps every value and condition identical, removes the misspelling, and lets the name carry the meaning. The javadoc can then drop the "not while it runs" caveat and simply say the flag is true after a pause has stopped the slide timer, so repeated pauses stop it once. It keeps the note that bgTimerHasStart is true while the background timer runs. The inline comment in the sync-completion block also names the flag, so it needs updating.

Every use sits in this class: the field declaration, the check and set in spotliveOnPause, the check and clear on resume, and the two clears after startTimer(). The field is private, so no other class can reference it, and the compiler will flag any use I miss. I still want to search for the old spelling in comments elsewhere in the file.

Behaviour should not change, so a test should pin the existing sequence. Pausing twice stops the slide timer only once. Resuming after a pause restarts it exactly once. Resuming without a prior pause does not start it. After the sync-completion path starts the timer, a following pause stops it again. The background timer's handling is untouched.